Two problems on the lab test booking screen. If no hospital is selected when the screen is created, it crashes instead of just skipping the service download. Also, a test that was selected and then deselected stays in the list of selected tests that gets carried forward. Both should behave correctly.

In onCreate, `selectedHospital?.id.let { ... it!! }` calls `let` on a nullable value with a plain dot. That means the block runs even when `selectedHospital` or its id is null, and the `!!` then throws. The intent is clearly to download booking services only when there is an id, so `?.let` without the `!!` is the right fix. I considered defaulting the id to something like 0 instead, but that would probably send a request for a hospital that doesn't exist.

In the selection handling, the comment says the selected count is taken after the flags are cleared. `labTestListSelected` is never pruned, though, so entries whose `isSelected` went false stay in it. Removing the unselected items right after the count keeps the list in line with the flags. A test should check that no download happens when the hospital is null, and that deselecting a test drops it from `labTestListSelected`.